On the merchant attention tab, the "my attention" list and the "attention me" list interfere with each other. After opening the attention-me page and switching back, the my-attention list can show the people who follow me (for example Wang) instead of the people I follow (for example Zhao). Each list needs to keep and show only its own contacts.

Today BusinessAttentionMeFragment gets its adapter from ExpLvContactsFrAttentionAdapter.getInstance(activity) and calls setDatas on it. The comment above that call already admits the problem. getInstance returns one cached adapter, and list_group and mContext are static, so every caller writes to the same list. The my-attention fragment probably uses the same factory. Whichever fragment loads last replaces the data for both ExpandableListViews.

I'll give the attention-me screen its own subclass, ExpLvContactsFrAttentionMeAdapter, with its own cached instance, and point this fragment at it. The row rendering stays shared through inheritance. That only separates the two if list_group and mContext become instance fields and the private constructor becomes package-visible. getInstance, the public constructor and setDatas must then write through the instance instead of the static fields. The other option is to drop the factory and call new in each fragment, which the public constructor would allow. Keeping a getInstance per screen changes less of the call pattern.

The test should follow a second user (Zhao) from the merchant and open the attention-me page. It should then switch back and assert the my-attention list still contains Zhao and not Wang.